The cut-confirmation handler that refreshes the edit screen after a clip still expects the old view model, player and layout, so it no longer fits the rest of the edit screen. After a cut, the screen should show the clipped recording correctly. The wave and ruler should sit at the right spot. The title should be the record's display name. The preview bar should reset cleanly. The cut should also count as unsaved work: saving is offered, and leaving asks first. Without this, a user can lose a cut without warning, or see stale state after trimming.

After a clip passes its checks, the dismiss listener does several things. If new amplitudes came back, it replaces the amplitude list. It always replaces the mark list, even with null. It then re-prepares the player on the current play URI. On success it seeks and updates the position through EditViewUtils.adjustPositionForClip, resets the clip start and end durations and curTime, and pushes the time and marks into the wave view. It also rebuilds the title, resets the preview bar, sets isClipping, releases the player and posts a state of 0. It finishes with a view-state update that runs even when prepareUri fails. Every one of these steps reaches into the fragment's view model, player and binding by name, and those names are moving.

The fragment now holds an EditViewModel2 and exposes its binding, handler and controller as @JvmField. The controller field has the type DialogDismissListener, so the listener has to stop being internal. On the player the state LiveData is now playState, and the view model's amplitude list probably takes a MutableList<Int>. On the preview bar the reset goes through targetTime and updateSelectTime. In the binding, the ruler is rulerView and the title view is recordName. TimeSetCallback and AmpLoadingObserver are being moved to the same names, so I follow them rather than keep aliases for the old ones.

Apart from the renames, three things change in behaviour. First, the position to restore after re-preparing should come from the controller's lastPosition, not currentPosition. The controller already keeps lastPosition, and a fresh prepare and seek can overwrite currentPosition before I read it. Second, the title should come straight from the record's displayName through title(), with the suffix added only to playerNameLiveData, as before. If no record is found, it still falls back to extra.title(). Third, I stop calling clearMarkListData on the preview bar at this point. I need to confirm that the new preview bar gets its marks from the refreshed markList instead. Otherwise old marks could stay visible.

The missing piece is the unsaved state. After a cut the user has an edited recording that has not been written anywhere. So I set viewModel.isPaused to true right after the lists are replaced, and I comment that saving is now offered and leaving asks first. I set it before prepareUri, so a failed prepare still marks the work as unsaved. The closing refresh moves to EditViewUtils.enableIfClipped with the binding and view model. It still sits outside the success branch, so it runs on failure too.

There are edge cases. Null mClipAmplitudes must still leave the previous list alone. The cast to MutableList<Int> only changes the static type, so I should check that the clip code hands back a list that can really be mutated. The ordering matters and must stay as it is: curTime is zeroed before the ruler and preview bar read it, and the player is released and 0 posted only after the views refresh. When fragment is null, onDismiss still only logs.

A test should drive onDismiss with a stub fragment after a successful clip. It should check that isPaused and isClipping are true, clipStartDuration is 0, clipEndDuration equals the duration, curTime is 0, and playState receives 0. It should also check that the seek target is derived from lastPosition. Two more cases: amplitudes are kept when the clip returns null, and the view-state refresh still runs when prepareUri returns false.